The PIN-change continuation in the settings flow cannot be passed where Kotlin's standard two-argument function type is expected. Its entry point goes through an unclear interface method, `u`, rather than ordinary invocation. It should be callable as a plain Kotlin function of (aq1, em1) returning Any?, so callers and coroutine builders can use it directly.

Right now StartPinChangeContinuation extends qh8 with arity 2 and implements jd3<aq1, em1<in k59>, Any?>. Its entry point is an override named u, which builds a fresh continuation through C(o1, o), casts it back to StartPinChangeContinuation and starts it with F(k59.a). Because the class only exposes jd3, anything typed as a Kotlin function literal of (aq1, em1<in k59>) -> Any? cannot take it without an adapter. The simplest fix is to have the class implement that function type itself and rename u to invoke. The body stays the same, so C, F and label behave as before.

I'd rather not add a wrapper lambda around jd3. That would create a second allocation and a second layer every time the coroutine is launched. Other call sites that call u or expect jd3 probably need updating, and I still need to check where the class is used. A test should check that calling the instance as a function returns the same result that u used to.